The bidding request in BiddingClient does not build or send correctly. The request-builder chain calls methods that do not match the protobuf request builder's API, and the request ends with an enqueue followed by submit, so it neither compiles nor dispatches as intended. The video impression also reports its dimensions swapped: the width field holds the screen height and the height field holds the screen width. The device ifa value is passed through a wrapper that does not belong with proto string handling. Bids should go out with correct video dimensions and a request that is actually executed.

Right now the request is built with ProtobufRequestBuilder.create followed by withRequest and withUrl, and the chain ends in enqueue, after which builder.submit() is called. These names do not line up with the builder's setter-style API, which already uses setMethod and setSuccessListener in the same chain. The fix is to use setMessage and setUrl, end the chain with build(), and then call execute() on the result. I'm keeping the explicit cast to ProtobufRequestBuilder and the same URL composition through DeviceInfoUtils.concatWithTimestamp. I still need to check that build() returns something castable to ProtobufRequestBuilder and that execute() exists on it. The other option is to enqueue inside the chain and drop the separate call, but the code keeps builder as a variable and triggers it afterwards, so build-then-execute fits the existing structure. It also means the elapsed-time measurement after it still covers the dispatch.

The video dimensions are simply crossed: video.width is set from getAppScreenHeight and video.height from getAppScreenWidth. I'm pairing width with width and height with height. Orientation does not change this, because the ScreenUtils values reflect the current app screen either way.

For device.ifa, the IMEI is assigned to device.imei inline and then wrapped by AdLogTag.wrap. That wrapper looks like it is meant for log tagging, not for building proto field values. I'm switching to ProtoStrings.wrap and keeping the inline IMEI assignment as it is. I need to confirm that ProtoStrings.wrap handles a null IMEI the way the old call did, because getImei can probably return null on some devices.

A test should pin down two things. The built Imp should carry video width equal to the screen width and height equal to the screen height. The request should be dispatched exactly once, with the message set and the POST method.